The fence, hide-mode and car-info presenters have method and field names (loadMileage, saveMileage, loadTrips, searchSeries and the like) that have nothing to do with what they do. I want them named for their real operations, so callers and readers aren't misled.

Right now FencePresenter keeps its FenceModel in a field called mileageModel. Its methods are loadMileage, refreshMileage and saveMileage, but they actually call cancelFence, queryFenceStatus and setFence on the model. loadMileage and saveMileage show loading first, while refreshMileage does not. HideModePresenter.loadTrips sets hide mode. CarInfoPresenter.searchSeries updates car info with a license string, and loadSeriesReminds fetches the car info. The names look carried over from unrelated presenters, and they hide what each call does.

The simplest fix is to name each presenter method and field after the model call it delegates to: fenceModel with cancelFence, queryFenceStatus and setFence. I rename only and keep the loading behavior and the km pass-through exactly as they are. The Javadoc still fits. Every caller has to follow: ElectricFenceFragment's switch handler and initViews, CarHideFragment.onConfirm, and CarInfoFragment's dialog and initViews. I should check for any other callers. Since nothing changes in behavior, the build compiling is the main check. A test could also pin that setFence forwards the selected radius unchanged and that cancelFence shows loading.